Two things are wrong in the auction client. First, several caches are not stored under the key they are read from. Listing products and seller info set a sub key on a shared cache config, so calls running at the same time can overwrite each other's key, and a response can land under another request's entry. The discovery stream cache reads with a start/count key but writes without one, so it never gets a cache hit. Each response should be stored under exactly the key it was looked up with. Second, CMS content should be parsed through Gson rather than through the models' own static parse methods.

Today getCmsContent takes a YQL string from the CMS cache or from the network and parses it according to the promotion type. It calls a static parser on each model: ECCmsDiscoveryStreamBanner.parseCmsBanner, ECCmsRegContent.parseCmsRegContent, and matching ones for the promotion, grid and web content. The method returns an ECDataModel. Since parsing is moving to Gson, the CMS models probably no longer sit under ECDataModel, so the return type has to widen to Object. ApiClient.getCmsBanner passes that value straight to its emitter, so it becomes an Observable<Object>. Its subscribers already need to check the concrete type, and they still need a look. The grid model's getter is now getGridItems, and its call site must follow.

For parsing I plan one static Gson in the client that registers a converter for each of the five CMS types. A helper, parseCmsResult, will pull the result object out with ECDataModel.parseResult. It returns null when there is no result, and it catches RuntimeException so malformed JSON also gives null instead of a crash. A null feeds into the existing validity checks, which already treat null and empty content alike: the content is flagged invalid and not cached. The empty-content rules stay per type: an empty banner table, an empty reg title1, promotion image, grid item list or web title. I prefer one shared Gson over creating one per call, and over keeping the static parsers, because the converters carry the parsing and a single helper keeps the switch uniform.

The cache bug has a clear cause. CACHECONFIG_LISTINGPRODUCTS and CACHECONFIG_GETSELLERINFO are shared objects, and setSubKey mutates them. The existing comment even admits that concurrent calls can clobber each other's sub key. Worse, the write path calls setCache with the same shared config later. For the listing, that happens after a network round trip or inside an asynchronous refresh callback. By then another call may have changed the sub key, so the result is stored under the wrong key. The fix is to stop mutating the config and pass the sub key explicitly, using getCacheSynchronized and setCacheSynchronized with the config entries ListingProducts, SellerInfo and DiscoveryStream. Inside the refresh callback I capture cacheConfig and cacheSubKey as finals, so the write uses exactly the key of that look-up.

The listing path has one edge case. When useCache is false, no key is ever computed, but a successful fetch with at least one product was still written to the cache. I keep a local listingCacheSubKey that is null unless a look-up happened. The online write then uses the sub-keyed call when there is a key, and otherwise falls back to setCache under the default key. That keeps the behaviour for uncached calls as it is. Seller info keeps headerMap.toString() as its key, and that key still depends on HashMap order, as the comment says. Making it stable is a separate concern.

The discovery stream path already reads with getCacheSynchronized under start + "_" + count, but it writes with plain setCache and no key. A later read for the same page therefore never finds the cached copy. It will now write under the same start_count key, and only when the items parsed and did not come from the cache, as before.

Tests should cover several things. Two listing requests with different parameters, run at the same time, must each end up stored under their own key. A discovery stream page must be served from the cache on its second request. A search with useCache false must still write to the default entry. For CMS content: malformed or resultless YQL must give null and no cache write. A banner with an empty table must be returned but not cached. Each promotion type must parse into its own model.